The JSON reading helpers in RpcJson now take the field path first and the JSON root second, and they no longer use the old root/path parameter names. The wallet file download still calls them the old way. It should read the descriptor fields the same way as the other call sites, without changing its behaviour.

WalletFileDownload reads three fields from `descriptor` with named arguments: `file_size` through `RpcJson.readLong`, and `file_root` and `file_name` through `RpcJson.readString`. Because the helpers' parameters are being reordered to path-first, and probably renamed, the `root =` and `path =` named arguments will no longer line up. I'll switch to plain positional calls: the key string first, then `descriptor`. That matches the new signature and probably matches how the other updated call sites read. I could rename the named arguments instead, but I don't want this file depending on parameter names that may change again. I do need to check that none of the swapped calls end up with the key and root reversed.

The logic around these calls stays exactly as it is. A `fileSize` of zero or less still throws, and the catch turns that into FAILED. A null `file_root` still becomes empty. A blank or missing `file_name` still falls back to `fileId`. A test should pin down those three paths against a sample descriptor, and confirm that a well-formed descriptor yields the right size, root and name.